When an ASN.1 message object is reused across decodes, its extension-group presence flags (mV2ExtPresent and the like) stay true from an earlier decode. A later message without those extensions then looks as if it has them. Resetting an object should clear every such flag so each decode starts clean.

In RadioResourceConfigCommonPSCell_r12, init() nulls every element field, including uplinkPowerControlCommonPSCell_v1310 and extElem1. It never touches mV2ExtPresent, and the field's own comment says it is set only in decode and never cleared. So if one instance decodes a message carrying the v2 extension group and then a message without it, the flag probably stays true, while the group's field is null or holds stale content. Encoding or presence checks that follow the flag would then be wrong.

The fix that matches the existing pattern is to reset the flag in init(), next to the other fields, and update the comment to say init() clears it. I could have made decode clear the flag first, but init() is where the class already resets its state. Many other sequence types have the same gap, and some of them carry several flags (mV2 through mV9 in MAC_MainConfig), so each one needs every flag reset in its own init(). A test should decode a value with the extension into an instance, then decode one without it into the same instance, and assert the flag reads false.